On the new time-off request screen, attachment handling has several user-visible problems. The user can attach one file more than the allowed maximum, because the count check only triggers once the list is already over the limit. If submitting the request fails, the loading indicator stays on screen indefinitely, and the same happens when the attachment upload flow fails. When several attachments upload at once, their URLs sometimes go missing from the list, so saved requests can reference stale or empty attachments. All of these should behave reliably.

The attachment validation returns MAX_ATTACHMENT_COUNT only when attachments.size is strictly greater than MAX_ATTACHMENTS. The check runs before a new file is added, so a list already at the limit still lets another through. The condition should be greater-than-or-equal, so that being at the cap blocks the next file. A test should cover a list of exactly MAX_ATTACHMENTS entries and one just below it.

Both the submit subscription and the upload-then-submit subscription have error handlers that only call printStackTrace. The loading state is never cleared, so the spinner hangs. Each error branch should also call hideLoading(). I'm not adding user-facing error messaging here.

The harder problem is in replaceAttachmentUrl. It runs inside doOnSuccess on the io thread, and it uses postValue to update attachmentsSource. postValue defers the write. If two uploads finish close together, the second one reads attachmentsSource.value before the first posted value lands, builds its list from that stale copy, and overwrites the first URL. Moving to a thread-safe merge would be possible, but the simplest fix is to observeOn(AndroidSchedulers.mainThread()) inside the per-upload single, before doOnSuccess. Then every replacement runs on the main thread one after another, and setting value directly is both legal and immediately visible to the next replacement. The existing comments about thread and postValue must be updated to match. A test should run two uploads completing back-to-back and check that both URLs survive in attachmentsSource.